The share book-list screen styles itself through utility calls whose names, like j_2.c and n0_2.a, say nothing about what they do. A reader cannot tell that one applies an alpha to a theme color and the other converts dp to pixels. The same calls appear across the other share screens and the clipboard import screen. These calls should go through the utility library's descriptively named color and size helpers, so the code is readable and easy to keep consistent. What the user sees must not change: the same translucent colors, divider tints and paddings for every share image type.

Right now the activity tints the recommendation text and the divider with j_2.c(0.55f, onSurface) and j_2.c(0.05f, onBackground). It colors the list divider with j_2.c(0.05f, onSurface). Every padding and panda inset goes through n0_2.a: the list padding taken from the padding pair, and the top and right insets, which are 0 for GREEN and 24 and 10 for the other types. From how they are used, j_2.c clearly applies an alpha fraction to a color int, and n0_2.a turns a dp count into pixels. The names themselves are unclear, and that is the problem.

I'll switch to ColorUtils.setAlphaComponent and SizeUtils.dp2px from the same com.blankj.utilcode.util package. I'm not adding local extension functions or a wrapper. Those would be one more layer of naming, and the library calls already state their purpose. The trap is argument order. j_2.c takes the alpha first and the color second, while setAlphaComponent takes the color first and the float alpha second. Every call site has to be swapped, not just renamed. I need to confirm that the float overload of setAlphaComponent is the one that resolves here, and that it treats 0.55f and 0.05f as fractions of full opacity, not as raw alpha bytes. dp2px(0) still returns 0, so the GREEN branch keeps its zero insets.

The same pattern shows up in the chart-books share screen, the base share-books activity and the clipboard import fragment. The read-app screen uses y_2.a for debug logging, which maps to LogUtils.d. The base activity also passes j_2.a(surfaceColor) into navigationBarColor, and that call takes a string, so it becomes ColorUtils.int2ArgbString. I'll replace the imports in each file and drop the old ones once nothing uses them. One comment in the chart-books screen still mentions n0_2.a and probably needs rewording.

A test should check that the alpha tint over a known onSurface color gives the same ARGB value before and after, for both 0.55 and 0.05. That is the check that would catch a swapped argument order. It should also check that the list padding and the panda top and right insets come out the same in pixels for GREEN and for another type, on a fixed density.